The response classes in the HTTP response package no longer build. They extend a base `Response` that they can no longer resolve from their own package. The time helper they call also goes by a cryptic one-letter name. Messages should still show a friendly time derived from `created`, under a readable, shared helper name.

`MessagesResponse` extends `Response` without importing it, so it relies on `Response` sitting in `com.aldemex.activity.common.http.response`. The base class is in `com.aldemex.activity.model.oldResponse`, so it probably no longer resolves there. That affects every sibling response class, not just this one. I'll add the explicit import, matching what the other response classes need. I prefer that to fully qualified names or a second copy of `Response` in this package, which would split the type hierarchy.

In the map-building code, the "time" entry is `TimeUtil.c(created)`. Another `MessagesResponse` uses `TimeUtil.o(created)` for the same purpose. Both should call the descriptive friendly-time helper, and the explanatory comment should name it too. The output must stay the same: "time" is `created` run through the friendly formatter, while `message`, `content`, `image`, `actionId` and `actionType` stay raw. How a null or malformed `created` is handled depends on the helper and still needs a look. A test should pin down the "time" value against the formatter and check that the other keys pass through unchanged.